On the "Mi unidad" screen, vehicles or pets that are added or deleted do not show up until the screen is reloaded, so a deleted vehicle stays listed. The screen should follow the unit as stored in the database and update on every change.

The LoadUnitCoroutine helper currently calls a helper named i3_2.d1, whose meaning is unclear. It passes a one-shot lookup, unitDao().getFullUnit, keyed by session.profile.currentUnit.unit.id. The view model also sets fullUnitState from session.profileData.unitData once at init and never launches this coroutine. So nothing follows database writes, and a vehicle deleted through vehicleDao().deleteById still appears under the unit. I'll switch the helper to a real observation: collect the FullUnit? flow from unitDao().observeUnitById with our own collectIn in viewModelScope, keyed by profileData.unitData.unit.id, which matches what the view model already reads. Then MyUnitViewModel's init launches LoadUnitCoroutine(this, this).

UnitSelectLambda keeps only non-null emissions, per the doc comment, so a transient null does not blank the screen. It's worth checking that observeUnitById exists with that name and returns a flow over the unit with its relations, so vehicle changes re-emit. A Robolectric test should log in as the seeded resident, open a vehicle, delete it, and confirm the screen returns to the unit (A-101) with "Nissan Versa" gone. An add-vehicle case should confirm the new entry appears.